Two problems in the queue analysis export need fixing. Closing the Overwrite/Append/Cancel dialog with the window's close button should cancel the export, but today the export goes ahead anyway. Also, the CSV importance column holds an object description instead of the importance value for each interval row.

The dialog shown with JOptionPane.YES_NO_CANCEL_OPTION returns CANCEL_OPTION when the user picks Cancel. It returns CLOSED_OPTION when the user dismisses the window. Right now only CANCEL_OPTION triggers the early return. A closed dialog falls through to the code that maps YES to Overwrite and NO to Append, so the user never actually chose anything. I'll treat CLOSED_OPTION the same as cancel by adding it to the same return condition. That keeps the existing Overwrite/Append mapping as it is.

In the CSV writer, imp[j] is concatenated straight into the line. The neighbouring columns call .i(i) on delay[j] and cpTimeCR[j] to get the value for row i, so imp[j] is probably the same kind of per-interval series, and its toString ends up in the file. Calling imp[j].i(i) gives the per-row value. Unlike delay[j], there is no null check on imp[j]. I'm assuming it is always populated, which should be confirmed. A test should check that closing the dialog writes nothing, and that each CSV row's importance column contains that interval's value.